The messenger's multi-profile screens cannot be resolved through Koin yet. The composables ProfileCreation and ProfileSelection look up ProfileCreationView and ProfileSelectionView with get<…>(), and ProfilesView needs the same, but nothing registers them. Users therefore cannot create, select or manage profiles. The three profile views should be available from the messenger's view module, just like the theme views, and should stay replaceable.

The function messengerViewModule() registers the view pieces the Compose layer resolves at runtime, such as the theme color schemes, each bound as a single of its interface. The new profile screens follow the same pattern. For example, ProfileCreation calls get<ProfileCreationView>().create(...) and ProfileSelection calls get<ProfileSelectionView>().create(...). With no binding for these interfaces, the lookup fails the first time a profile screen is composed. I register ProfilesView, ProfileSelectionView and ProfileCreationView here as singles bound to their Impl classes. I use interface bindings rather than calling the Impl classes directly so an app can override any one view, the same way it already can with the theme schemes. The Impl classes take no arguments and keep their state in composition locals and remember, so a single instance is fine.

I import from the profiles package alongside the theme imports. A test should start Koin with messengerViewModule() and check that each of the three interfaces resolves to its default Impl. This catches a missing or misspelled binding.